The home screen tests only cover the happy path, while several failure cases misbehave or go unchecked. A refresh whose reply has no banners and no unread messages should hide the badge, and the banners still on screen must keep opening the right page. A list page that fails to load (search results, messages) should be requested again when the user scrolls, not left stuck. A shake whose request fails should stop the GIF and re-arm like an empty answer does. The message web page must never load mixed content. These cases need to be covered.

Today the home tests assume the server always answers well. The pull-down test builds its three touch events inline: a down at y 5, a move to 300, an up at 300, all sent to view_refresh. The banner test waits for two pager children, clicks them, and checks that the FIXED one starts nothing and the URL one opens the web screen. Search and messages call loadMore once past the last row. The shake test covers only an empty answer and a task answer. The message web page test checks the title and the loaded URL but not the WebView settings.

So what happens when a reply is odd or missing is never checked, and a few of those paths are probably wrong. The worst is the banner case. If a refresh comes back with "banner" as an empty array, the click handling may start reading from the new, empty list while the pager still shows the old two pages. A click could then crash or open nothing. The badge also needs to hide when message_num is 0. I'll send exactly that reply after the first load has finished. The first wait checks both two pager children and a visible tv_message, so the refresh can't race the first load. Then I pull down, wait for tv_message to be GONE, and go back online before clicking. The clicks should behave as before: the first starts nothing, the second opens the page.

Pulling down now happens in two tests, so I'll move the event loop into a small static pullDown(View) helper rather than copy it. The events stay the same, so the older reload test keeps working unchanged.

For paging I'll use failThenLoadMore in place of loadMore, in search and in messages. The same pattern is going into the worker and publisher tests. The point is that a failed page must not leave the list thinking it is still loading, or thinking it has reached the end; the next scroll must ask for that page again. Row 10 in search and row 15 in messages must still show up afterwards. failThenLoadMore, answerWith and online are shared helpers the other test classes use too, so they probably sit in AppTest. I still need to check that answerWith(null) really means a failed request and not an empty body.

For the shake, after the empty-answer step I'll make the next request fail with answerWith(null), shake again, and wait until the tip is back to "为您找到适合您的项目" and the GIF is no longer running. That is the same re-armed state an empty answer leaves. Then online() and the existing step that finds a task must still work, which shows the shake listener is armed again and not locked after the error. The edge case is that the tip text alone can't tell "re-armed" apart from "never left". That is why the wait also checks gif.isRunning().

Last, the message web page should assert that its WebSettings use MIXED_CONTENT_NEVER_ALLOW. I'll check this right after getting the view and before the URL check. That needs the WebSettings import. The app-side fixes belong in the home fragment, search, message list, shake and web activity code. I'll confirm each one there and not assume the tests pass as they stand. The doc comments on each test should name the new failure case, so the scenario reads clearly from the test list.